The data-loading task relies on helper classes with unclear names (`s6.ee`, `x6.Alpha`, `B6.Beta`) in two places. One preprocesses the `data` string of the trial and regular responses before it is decoded. The other opens, unlocks and extracts the downloaded content archive. Nobody can tell what these helpers do, so the code is hard to maintain or debug. The task should use a standard, documented zip library and plain string handling instead, and behave as it does today. Trial and regular entries still load. The archive still unpacks into the app's files folder. An archive failure still falls back to `resolveProStatus`.

Today the type 1 and type 2 branches take `o.getString("data")` and pass it through `ee.i0(...).toString()` before `JsonUtils.decodeString` and `JSONArray`. I can't say exactly what `i0` does. The string then goes straight into `JsonUtils.decodeString`, so it probably only normalises the text. I'll replace that step with a `trim()` of surrounding whitespace. I still need to check with sample payloads that `JsonUtils.decodeString` gives the same output without that step. If `i0` did more than normalise, trimming would not be enough.

The archive code builds an `x6.Alpha` from the zip. It calls `j()`, assigns `r`, calls `a(path)` and catches `B6.Beta`. From how they are used, these are probably "is encrypted", "set password", "extract all" and the archive exception. zip4j has exactly these operations under clear names, and it is the most direct swap. Writing my own unzip code would mean handling encrypted entries myself, so I'll use zip4j's `ZipFile`, `isEncrypted`, `setPassword` and `extractAll`, and catch `ZipException`. The password still comes from `Constants.bankDetails`, and it is still set only when the archive reports that it is encrypted. The extract path, the folder creation logic, the `ActionRunnable(5, activity)` post and the `resolveProStatus` fallback all stay as they are.

Edge cases. An unencrypted archive must extract without any password being set. A corrupt or truncated download must raise `ZipException`, either from `isEncrypted` or from `extractAll`, and end in `resolveProStatus`, not an uncaught crash. I should check that nothing else in the try block depended on catching the old exception type. The zip4j dependency probably has to be added to the build configuration. I also need to check whether other code still uses the old helper classes before they are removed.

Tests should cover these cases. A password-protected archive extracts its files into `filesDir/<dataNamess>` and posts action 5. A plain archive extracts the same way. A damaged archive triggers `resolveProStatus`. Type 1 and type 2 payloads, with and without leading or trailing whitespace, decode to the same model lists as before.